The end-of-rent server presenter no longer fits the rest of the app. The end-of-rent presenter it serves has moved to a new package, and the shared pieces it relies on were renamed project-wide: the app-wide fallback error message, the base logging helper, and the network call that loads the driver's vouchers. Until this class follows those renames, the rent flow does not build. It should compile against the new names and behave exactly as before: same parking, confirm, payment and voucher error handling, same fallback message text source, and the same log output.

This class runs NetworkManager requests and casts the wrapped presenter back to PostRentPresenter in each callback except those of the fire-and-forget request, which only log. It imports that presenter from the rent package. On authentication errors for parking, confirmation and payment, and on any network error while loading vouchers, it passes MyApp.defaultErrorMessage to the matching show method. It logs closeAgreement and voucher responses, plus the outcome of the fire-and-forget request near the end, through log(). It loads vouchers through NetworkManager.getDriverVouchers with sid, pid, isCardMode and priceLimit.

What forces the change is outside this class. PostRentPresenter now lives in the presenters package and still builds this ServerPresenter as its delegate. The other ServerPresenter, on the splash side, already calls logShare instead of log, and it uses renamed NetworkManager methods. So the base logging helper and the network manager have been renamed, and this file still refers to the old names. The fallback message on MyApp appears to have moved to generalErrorMessage in the same sweep. I should check that field and that logShare is really inherited through BasePresenter before relying on them.

I'll follow the renames directly rather than add adapters or keep the old names as aliases. Aliases would leave two names for one thing and put off the same cleanup. Each old name is used in only a few lines of this class, so a direct rename is small. The casts stay as they are, since only the import path of PostRentPresenter changes. The voucher call becomes NetworkManager.getMyVouchers with the same four arguments in the same order. I need to confirm its parameter list matches, because a swapped pair of Strings would still compile. I'll keep the log label text "onResponse getDriverVouchers" as it is, so existing log searches still match. Renaming the public methods of this class is out of scope, because PostRentPresenter calls them by their current names, fetchDriverVouchers among them.

Behaviour has to stay the same in the edge paths. In closeAgreement, a null response still goes to showCloseFailure with null, and only code 0 counts as success. In the voucher path, both the response and its inner payload must be non-null, a fixed message still replaces the server's description, and the network error text is still dropped in favour of the general message. The fire-and-forget request still only logs its success, error and authentication outcomes. None of that logic should move. Only the identifiers it uses change.

Beyond compiling, a test should check these things. The voucher request reaches getMyVouchers with sid, pid, isCardMode and priceLimit unchanged. An authentication error on parking, confirm and payment calls showParkingError, showConfirmError and showPaymentError with MyApp.generalErrorMessage. A network error while loading vouchers calls showVoucherError with that same message. A null closeAgreement response still ends in showCloseFailure(null). A mocked NetworkManager plus a stub PostRentPresenter from the presenters package would cover all of this.